Opening an ODF document can report the wrong outcome. When it succeeds, the UI also gets a second, stale message. When it fails, no error code reaches the UI. A stream can also stay open after a conversion error. The UI should get exactly one accurate result per open attempt.

In the ODF open path, after `getODoc` and `reportOpenCrashedOrSuccessed`, control falls through to the code that builds a `Message` with what = 264 and sends `result` again. A successful open is therefore followed by a redundant message. The catch block is empty, so an exception leaves `result.result` unset. Taking the same fall-through route when the document is not usable also leaves `result.result` unset, so the UI cannot tell why the open failed. I'll return right after the success report. I'll set `result.result = 4` for the not-usable branch, which matches the value used elsewhere in this file for a failed open. In the catch, I'll map the exception with `FileHelper.getExceptionType(e)`. The message code becomes 285, which I take to be the failure message the UI handler expects for this path; the handler side still needs a look to confirm it.

Separately, in the earlier conversion path, the IOException/ConvertException catch reports failure but never closes `ms`. I'll close it there before reporting, so a failed conversion doesn't leak the stream. A test should check three things: a successful ODF open sends only the success report; a failed or throwing open sends what = 285 with a non-zero result; and the stream is closed after a conversion error.